The Latin keyboard class no longer builds against the app's current accessors. The application singleton and the board-detection helpers it calls have been renamed or reshaped, and other classes are moving to the new names. The keyboard should call the current application and board-utility accessors so it compiles again. Its behaviour must not change: the same font and theme objects at construction, the same functional-key mask backgrounds per board and rotation, the same key refresh, and the same scaled key heights.

The constructor pulls two objects from BaseApplication into fonts and styles, using getFontManager and getThemeUtils. The application class now exposes getStartupManager and getThemeManager, and elsewhere the theme manager is already reached through getThemeManager (its refresh call). So I am pointing both fields at those accessors. In the functional-key background logic, the long-key mask is chosen when the board check passes and key masks are enabled. The other mask branch also needs rotation 1 or 0. The board checks are now named isTnyOrWisOrLyaBoard and isPctOrVnaBoard instead of isLongScreenDevice and isWideScreenDevice. I keep the branch order, the isKeyMaskEnabled guards and the rotation condition exactly as they are.

In updateAllKeys the for-each over getKeys() probably fails to compile because getKeys is now generic and has no type to infer from. Giving the explicit witness this.<Key>getKeys() fixes that without casts. The loop still skips nulls and anything that is not a LatinKey. In the scaled-layout path the keyboardHeight local now comes from getKeyboardMode. That name reads oddly next to a height variable, so I still need to confirm the accessor really returns the height the scaling math expects, rather than a mode value.

Other call sites with the same old names probably need the same treatment. BaseApplication and a few view and service classes are already being renamed in this pass. A test should check that the right mask drawable is picked for each board and rotation, and that scaled key heights match the values from before the rename.